Subclasses of the sticky-header adapter override a protected hook to bind each data item. Its current name, `bindItemAt`, does not match the naming used across the other adapters. Subclasses should override the same hook name everywhere, so the API is consistent and easy to discover.

Right now `StickyHeaderRvAdapter` has a protected `bindItemAt(BaseViewHolder, T, int)` that just calls `holder.bindData(data)`. The bind path calls it for data rows in two places. One is when there are no footers or the footer is hidden and the list is non-empty; the other is the final else branch. Both pass `position - headViews.size()`. The hook is meant to be overridden, so its name is public surface for subclasses. The plan is to rename it to `bindViewHolder`, probably to match the convention the other adapters use.

A pure rename keeps behaviour the same: same parameters, same index math, and the empty case still goes to `bindEmptyHolder`. I'm not adding a deprecated alias. That would mean two override points, and a subclass could override the wrong one without noticing.

The real risk is subclasses that override `bindItemAt`. After the rename their override would silently stop being called. Every subclass in the project still needs checking and updating, and `@Override` annotations will help the compiler catch any I miss. A test should confirm that a subclass overriding the new name gets called with the header-adjusted index.